ExceptionHandler.handle can crash with a NullPointerException. This happens when the registered error callback is garbage-collected, or the reference is replaced, between the null check and the call. Error reporting must never throw while it is handling another exception. The callback should be invoked only when it is still alive.

Right now handle reads the static mErrorCallback field and calls get() on it several times. It checks that the field is non-null, checks that get() is non-null, and then calls get() again to invoke onError. mErrorCallback is a weak reference, so the referent can be collected between the check and the use. The field can also be reassigned, possibly to null, by another thread in that window. In either case the second get() or the field read returns null, and the handler throws inside an error path.

The fix is to read the field once into a local WeakReference, dereference it once into a local ErrorCallback, and test and call only that local. Adding synchronization would be heavier than needed, because one strong local reference is enough to keep the callback alive for the call. The ErrorCode passed to onError and the unconditional ArTranslateLog.error call stay as they are. A test should register a callback and confirm it receives Facility.general with code 1. It should also check that a null or cleared reference causes no exception and that the error is still logged.